On the career summary screen, the encyclopedia list's "load more" spinner sometimes never stops. This happens when the server returns an empty or unexpected response. The page can also crash when a failed response arrives after the fragment's views are gone, or when Android recreates the fragment after process death. Loading should always end cleanly, whatever the response, and the screen should survive restoration.

In the encyclopedia request's `onSuccess`, `refreshLayout.finishLoadMore()` only runs deep inside the nested branch. That branch needs `mBackBaseBean` to be non-null and its inner checks to pass, so a null bean or a response that fails those checks leaves the footer spinning for good. I'm moving the null-guarded `finishLoadMore()` to the top of `onSuccess`. Loading always ends, and the data and `notifyDataSetChanged` handling stays as it is. The existing comment explains why the null check is there: `unbind` nulls the view fields. The failure callback already guards `refreshLayout`, but then it calls `llBk.setVisibility(View.GONE)` with no check. A late error after `unbind` would throw, so `llBk` gets the same null guard.

Separately, `CareerSummaryFragment` has no explicit public no-arg constructor. The framework needs one to re-instantiate a fragment on restore, so I'm adding an empty one. This probably matters if the class defines any other constructor, which still needs a look. Tests should cover three cases: a null or empty success response still stops load-more, an error after the views are unbound does not crash, and the fragment can be recreated from saved state.